The Robolectric tests that share the common base class leak state into each other. The app keeps database, user, record-history and loading-dialog singletons alive across tests, so each test sees whatever the previous one left behind. Tests should behave like a fresh install every time. There is also no shared way to sign the sample user in through the real password login screen. Tests need one, for example a check that password login reaches the five-tab main screen with the user stored.

Right now the base class only starts a `LocalServer` once in a `@BeforeClass` hook and points `yq.api.host` at it. It offers helpers like `start`, `type`, `click`, `idleUntil` and `next`. Nothing resets the app's singletons. Robolectric gives each test a new application, but static fields probably survive between tests in the same class loader. So `DatabaseManager.instance`, plus the `instance` fields of `UserManager`, `SearchRecordManager`, `BrowseRecordManager` and `LoadingDialog`, keep pointing at the last test's objects and database. I'll add a `@Before` hook. It builds a new `DatabaseManager` through its private no-arg constructor and nulls the other four `instance` fields by reflection, so their lazy getters rebuild against the current context. The reflection means I don't have to widen any constructors or add reset methods to production classes. I still need to check that `DatabaseManager.instance` is already writable from this package, and that all four classes really have a static field named `instance`.

For login, I'll add sample-user constants `PHONE` and `PASSWORD` and a `login()` helper. It starts `LoginPasswordAc`, types both fields, clicks `btn_login`, idles until an activity is launched (the server answers on other threads, so it waits up to 10000 ms) and returns the next activity. The first test should pin down three things: the returned activity is `MainActivity`, `rg_main_tab` has five children, and `UserManager` holds a user whose name is the phone number.